In the unit info popup menu, the "Share location" item appears enabled whenever the unit has a position, even when the locator is unavailable. It should stay disabled unless both a position is known and the locator is available, so users don't pick an action that cannot work.

In showUnitInfoActions the popup menu's items are configured through setIsDisableMenuItem, and itemShareLocation gets configured twice. The first call disables it only when !hasPosition. The second disables it when !hasPosition || !showLocator. Because the same item is set twice with the same drawable and colour, the second call should normally win. Still, the first call is redundant and misleading: it suggests the item depends only on the position. If setIsDisableMenuItem does more than plainly assign state, the doubled call could also behave differently than intended, so that probably needs a look.

I'll remove the position-only call and keep the one that also checks showLocator, so each menu item is configured exactly once and the condition is stated in one place. Nothing else in the function needs to change. A test should check that with a position and showLocator false the share item is disabled, that with no position it is disabled, and that it is enabled only when both hold.